When an account login request fails, the callback reports the error and the logged-out state to whatever LoginService's global instance happens to be, not to the LoginManager that owns the callback. Failure notifications should reach the same manager the callback was created for, so login results stay consistent.

Right now AccountLoginCallback.onFailure looks up LoginService.getInstance(), casts the result to LoginManager, and calls notifyError and notifyLoggedOut on it. The callback already carries its own loginManager field, so the failure path takes a second route to what is supposed to be the same object. If the singleton is a different instance, or is not a LoginManager at all, errors go to the wrong listener or the cast throws. It also keeps an import of LoginService just for this one lookup. I'll call this.loginManager directly and drop the import. PasswordLoginCallback does the same lookup in both onFailure and onSuccess, so I'll make the same change there.

The order stays as it is: convert the error with LoginManager.toErrorInfo, dismiss the dialog if there is one, then call notifyError and then notifyLoggedOut. A test should build the callback with a specific LoginManager and call onFailure, both with a dialog and with a null dialog. It should check that this instance gets notifyError with the converted info and then notifyLoggedOut, and that the singleton is never involved.